The flag that drives the blinking current-time view is called `pauseRequested`, which suggests playback control, not display. The same field has a different misleading name in each podcast screen. Readers get misled about what it does. It should carry one consistent name across the activities that reflects its real purpose.

BlinkRunnable's run() returns early when podcast.currentTimeView is null. Otherwise it sets the view VISIBLE when podcast.pauseRequested is true and INVISIBLE when it is false. It then uses a local temporary to store the negation back into the flag. The field is only ever a blink phase. The name pauseRequested implies a pending pause, and the sibling activities use names like cacheReady, forceRefresh and autoStartPending for the same role. I'm renaming it to blinkVisible everywhere so every blink runnable reads the same way. I'm also collapsing the temporary into a direct negation. That keeps the behaviour identical: the view shows when the flag was true before the flip, and nothing flips without a view.

The field declaration in Podcast21231 must change together with this runnable, along with every matching pair in the other activities. Any other reads of the old names probably need a look, because a leftover reference would fail to compile. A test should pin down the alternation of visibility across runs and that a null view leaves the flag unchanged.